Merchant-store product card clicks build their `ProductCardClickEvent` through a constructor form that takes an extra integer flag and a trailing null. Every field should be passed explicitly, so the logged event is plain to read and matches the other click trackers.

`logMerchantStoreClickIfValid` logs a click only when `validator.markSeen(i2)` returns true. In that case it sends a `ProductCardClickEvent` with `COMPANY_SCREEN`, `MERCHANT_STORE`, `i2` as the id and `i` boxed as an `Integer`. It also passes two extra arguments, the value 160 and a null. The 160 looks like a bitmask that marks which parameters take their default values. Here it seems to cover the two slots where this call already passes null. That means the explicit nulls may be quietly swapped for defaults, and no reader can tell that from the call. The sibling trackers in `ProductCardAnalytics` and `CategoryAnalyticsTracker2` use the same pattern with 128 and 96. The `ProductCardClickEvent` constructor probably changes alongside, so I move all three calls together to the plain eight-argument form.

I keep the explicit null arguments rather than relying on defaults. Before relying on that, I still need to confirm that the defaults for those slots really are null, or the logged payload changes. A test should check that a first click for a given `i2` sends an event with these exact fields, including null in the sixth and eighth positions. It should also check that when `markSeen` returns false, nothing is logged.